The mood calendar share dialog has fallen out of step with the shared UI helpers that the other share and challenge screens now use. It still calls an older entrance animation, an older lowercase Compose header entry point, an unclearly named loading-dialog dismissal, an older calendar positioning call, and old callback parameter names for video capture. As a result it likely no longer compiles against the current helpers, and it behaves differently from its sibling dialogs. The dialog should open, position the calendar on the selected date, show the mood-count header, and capture and share video exactly as before, using the current shared APIs.

Today `MoodCalendarShareDialog` starts its entrance with `animateEntrance` from `viewanim` and renders its Compose header through a lowercase `calendarView` from `moodcompose`. It positions the calendar with `scrollToTime(selectedTime)` and hides its loading dialog with `loadingDialog?.u3()`, a call whose purpose is unclear. The video capture callbacks go through the named arguments `doOnStart` and `doOnFinished`. The sibling `MoodShareDialog` is moving to `springInView` from `app.ui.anim` and to `startAction`/`endAction` on `captureVideo`. `ChallengeDetailActivity` is dropping the same `u3()` call for `dismissSafely()`. So this dialog has to follow, or it drifts from those dialogs and probably stops building.

I want the same spring entrance that `MoodShareDialog` uses, not `fadeInContent`. The purchase dialog picked that one, but this dialog belongs with the mood share family. `dismissSafely` is already imported here, so using it for the loading dialog needs no new dependency. The header becomes `CalendarView` from `app.mood.layout`, which matches the capitalized `OneDay`/`SevenDay`/`ThreeDay` composables the other dialog imports. For positioning I switch to `selectTime2`. The name is unclear, so I still need to check that it selects and scrolls to `selectedTime` the way the old call did.

The capture callbacks are passed by name, so they must match the new parameter names exactly. The duration of 1000L is passed by position, so it is not affected. The null-cache-dir fallback in the output path stays as it is. The render cast to `CalendarRender<Timestamped>` is already in place. A test should check four things. The dialog opens on the selected date. The header shows the mood count before any image loads. The loading dialog appears when capture starts and is dismissed when it finishes. Reopening the dialog never leaves a stale loading dialog behind.